The user repository no longer matches the layer around it. The paged result type now exposes its entries as `items`, and the complete-info request carries an extra field. The user repository contract also gained an operation for skipping the complete-info step after a first sign-in, which this class does not provide. Calls that name API and DTO parameters break when those names shift. The repository needs to be brought back in line so the module builds again. Friend paging, profile updates, real-name submission and preference updates must behave exactly as they do now.

Today the repository builds its requests with named arguments. It calls `getFollowList(pageNum = …, pageSize = …)`, `updateProfileInfo(body = …)` and `insertRealName(request = RealNameAuthReqDto(frontPictureUrl = …, idCard = …))`, and it builds `UpdateCompleteInfoReqDto` with names like `preferredBikeTypes`, `ridingPurposes` and `birthDate`. Friend paging wraps `response.rows` in `PagedResult(data = …)` and remaps it with `paged.data.map { it.toMessage() }`. All of this depends on the exact parameter and property names of the API and DTO types. The paged type now calls its list `items`, and the complete-info DTO has gained a slot, so the class no longer lines up.

I'm switching these call sites to positional arguments and not chasing the new names. That makes the calls depend only on parameter order, which puts the burden on getting the order right. For `RealNameAuthReqDto` the order is front picture, back picture, real name, then the ID number. For `UpdateCompleteInfoReqDto` it runs bike types, ride intents, usages, gender, genderSecrecy and birthday. Then comes the new field, which this flow has no value for, so I pass null. Height and weight follow. I still need to check the DTO's declared order against this, because a swap between two nullable strings or two numbers would compile without complaint. On the paged side, both the construction and the remap move to `items`, with `total` carried through as before.

The contract now declares `skipFilterUsers` returning `Result<Unit, DataError>`, so the class has to implement it. I'm routing it through the existing `logout()`, which already returns that shape and clears local state. Whether ending the session is the intended effect of skipping still needs a look with whoever owns the onboarding flow. I'm also adding a small private `fetchUserInfo` that just calls `getCurrentUser()`, as a hook for refreshing the user. The contract's new `clearLocalUser` has a default that calls `clearCache()`, so no override is needed here.

Behaviour has to stay as it is in the preference update. Lists are still joined with "," and a null list stays null. MALE maps to 0, FEMALE to 1, and anything else sends a null gender. genderSecrecy is 1 only for UNKNOWN. Tests should capture the built `UpdateCompleteInfoReqDto` and `RealNameAuthReqDto` to pin each value to its field, and assert that the new field is null. They should also check that friend paging puts rows into `items` with the server's total. A test for `skipFilterUsers` should confirm it returns whatever `logout()` returns.